Screens that call setTitle or TopLayout.setTitle pass bare numbers such as 16 and 1 to pick the top bar's button style. Nobody reading ChangePasswordActivity or the other sign-in and account screens can tell what those numbers mean. The callers should say which style they want by name, so that a wrong style is easy to spot. In ChangePasswordActivity, the password locals pwd1 and pwd2 should also be named for what they hold. Behaviour must not change.

Right now ChangePasswordActivity calls setTitle("title", 16). Across the related screens, 16 gives the close-style top bar and 1 gives the back-style one. TopLayout already takes these values, so the problem is readability, not behaviour. I'll give the values named constants on TopLayout, TYPE_CLOSE for 16 and TYPE_BACK for 1, and have the callers use them. Putting the constants on TopLayout keeps each meaning next to the widget that reads it. A separate enum would mean changing TopLayout's setTitle signature and every caller's argument type, which is more churn than this needs. I still need to check that the constants carry the same int values the widget already switches on. I also need to check whether other layout types besides these two should get names in the same pass.

Each screen that uses the constant needs an import for com.eldetia.discover.ui.widget.TopLayout. That covers ChangePasswordActivity, SignInActivity, the Find/Delete done screens and the sign-up screens. FindPasswordActivity and SignUpDoneActivity already cast to TopLayout, so they probably import it already. I'm also dropping the now-redundant findViewById casts in those files.

In callApiMemberUpdate, pwd1 and pwd2 become oldPassword and newPassword, matching the map keys they are sent under. The value stored through SpConfig.writeLogin_pwd after success stays the second field's text, and it must still be that one. A test should check that the title calls still produce the same top bar button as before, and that a successful change stores the new password rather than the old one.